On the exit screen (menu 209), only the left soft key (确定) leaves the game. The right soft key goes back instead. On the original client, 209 ends the game right away. Both soft keys should end the game and save, and only 确定 should then open the WAP home page.

Today the 209 branch of the key handler reacts only to key -6. It sets Tribe.game.running to false, and the frame loop then saves and opens the WAP home. Key -7 falls through, so the player goes back rather than leaving. I want both -6 and -7 to stop the loop. Telling them apart cannot happen in the handler, because the page opens later in the loop. So I record the choice in GameCanvas.autoConnect (true only for -6) before clearing running, and the loop should check that flag. How the loop reads autoConnect still needs a look. I also drop the 243 case that copies text into tradePayments[0]. Whether anything still depends on it needs checking.

Ending the game ends this JVM's client, so the test has to run in a second JVM. It should walk from the map through 12 to 209, press -7, wait until running is false, and print autoConnect. The assertion is that autoConnect is false: the game ends without opening the page. The existing restore test can share the helper that launches the second JVM.